In the speed panel callback, the binding fields for the two ad slots are named rlNativeAdContainer and rlSplashAdContainer. Neither name matches what the slots hold. Index 0 shows a banner-style view and the other index shows a feed-style view. Comments that call them "native" and "splash" mislead anyone reading or changing the ad flow. The field names and comments should describe the containers by their real roles, in step with the same cleanup in the mine panel and ping screen. Runtime behaviour must stay exactly as it is.

Today SpeedPanelCallback switches on index. For 0, onAdViewReady adds the ad view to rlNativeAdContainer without emptying it first, then makes it visible and attaches a BannerLayoutListener with 0. For any other index, it makes rlSplashAdContainer visible, empties it, adds the view and attaches the listener with 1. onAdClose hides and empties the matching container. The comments repeat the "native" and "splash" wording, which does not fit how the slots are used. The index-0 slot feeds a banner listener and the other slot carries the feed ad. That mismatch is the whole problem here.

I want a pure rename: rlNativeAdContainer becomes bannerContainer and rlSplashAdContainer becomes feedContainer. The KDoc and inline comments should follow, including the note that BannerLayoutListener gets 0 for the banner view and 1 for the feed view. I am not merging the two branches or pulling the repeated fragment.binding?.apply calls into a helper. The asymmetry is deliberate and is documented in the comments: index 0 adds before showing and never empties, while the other branch shows, empties, then adds. Tidying that up would change behaviour, and this task is naming only. Each step stays null-safe on binding. The listener is still attached even when binding is null, and that stays as it is.

The rename only compiles if the binding class for SpeedFragment exposes the new property names. That class and its layout IDs still need a look so the fields line up. The same naming pass goes through MinePanelCallback, where mineFeedAd and mineSplashAd become bannerFrame and feedFrame, and through PingActivity and PingClickListener. Any remaining references to the old names elsewhere need a search. A test should pin down that behaviour is unchanged. Index 0 should make bannerContainer visible with the view added and no prior views cleared. Other indexes should leave feedContainer holding only the new view. onAdClose should leave the right container gone and empty, and the listener argument should stay 0 or 1 by branch.